The login screen code is hard to read because of stray local aliases and confusing names. In the anonymous sign-in path, a local `firebaseAuth` merely copies the `mAuth` field, and every Firebase internal is reached through it. In the dynamic-link success handler, `deepLink` holds the pending link data while `deepLink1` holds the parsed URI, and the raw string is called `str2`. This cleanup should make both methods easier to follow and review. Sign-in and link handling must behave exactly as they do today.

In `SignInAnonymously`, the code copies the `mAuth` field into a local `firebaseAuth` and then reads `f`, `e`, `a` and `i` from that local. It also passes the local to the `w0` callback. The alias does nothing, because the method never reassigns `mAuth` and the local points to the same object. I will drop the alias and read straight from `mAuth`. The branch on `firebaseUser != null && firebaseUser.T()` stays as it is. So do the cast to `j0`, setting `m = false`, and the `mh` request setup. The field names themselves are unclear, and I am not renaming them, because they belong to the library types.

In the `onSuccess` handler of the `ReferrerLookup` callback, the names are swapped against their meaning. `deepLink` is the `c_2` pending-link object, and `deepLink1` is the actual `Uri`. I will rename them to `pendingLink`, `deepLink` and `deepLinkText`, so each name matches what the variable holds. I am only renaming locals, so the control flow stays exactly the same. One behavior remains unchanged. If the link data or its `e` string is null, `deepLink` stays null and `deepLink.toString()` throws inside the `try`. The catch that follows probably handles that case, but I should check it. I am not changing that behavior here.

The sibling activities and adapters get the same kind of cleanup: leftover aliases, numbered names like `intent2` and `intent3`, and unused locals go away. I will keep this file to the same scope. A test should confirm two things. Anonymous sign-in still goes down the same branch, with the same auth state, whether or not a current user exists. And a pending link of the form "...+ID-..." still sets `usrId` to the text between the last "+" and the first "-" after it.